On the edit-profile screen, the locality field stays usable when no city is chosen, even though there is nothing to pick from. If the profile fails to load or parse, the busy dialog never closes and the user gets no message. Touching the community field in that state can crash the screen. Make the screen report the failure and keep responding.

When the city is cleared, invalidateLocalitiesSpinner resets the locality picker to "NOT SELECTED" but leaves textLocality enabled. The user can then open a picker that has nothing to show. I'll disable textLocality right there, since that is the one place that marks "no city". AddIndividualFragment has the same method and needs the same one-line fix. A test should cover the case where the address list can't be fetched and the user selects a country. After that, textLocality should be disabled.

When the profile response fails to parse, the JSONException catch only prints the stack trace. The busy dialog stays up, no toast appears, and userProfile is probably still null. I'll show "Error getting user profile data!" and call showBusy(false) in that catch. The religion/community check dereferences userProfile.can_change_community, so it needs a null guard to keep working when the profile is missing. A test should cover an unreadable profile. Tapping textCaste should still ask for a language, the error toast should appear, and the dialog should close.